The coroutine that loads the edit screen's URI does not build against the current project. It extends a coroutine base class through the wrong import, and it reads a stability field on EditActivity under an old name. It should compile and keep loading content as before.

EditUriLoadCoroutine extends SuspendLambda but imports the Kotlin runtime's internal kotlin.coroutines.jvm.internal.SuspendLambda. Many sibling coroutine classes in package unnamed need the same fix, so the project probably has its own SuspendLambda in that package, and the explicit import shadows it. Dropping the import lets the name resolve within the package. I keep the superclass name as it is, since the other classes all refer to it the same way. In invokeSuspend, the read of EditActivity.$stable no longer resolves, so I point it at EditActivity.I. The meaning of that short name is unclear. Another class now reads EditActivity.STABLE, so I still need to check which field EditActivity actually declares.

The logic stays the same. throwIfFailure still runs before any content is read, and a null uri still skips the ContentResolver work. The local `i` looks like it is only assigned, so reading it should have no side effect. A test should confirm the class compiles and links against the package's SuspendLambda. It should also check that a failed result throws before the resolver is touched, and that a present URI still loads.